The canvas class has small bits of needless noise. One is a redundant double cast when the start coordinates are stored. Another is a throwaway local used only to index the color table while drawing segments. This should be tidied for readability, with no change in behavior.

In inicio, xIni and yIni get the result of assigning x and y to the int fields this.x and this.y, wrapped in an explicit (double) cast. The parentheses and cast add nothing, because the assignment expression's int value widens to double implicitly when it is stored in xIni and yIni. That assumes those fields are doubles, which the cast suggests. Dropping the cast gives the same values and reads as a plain chained assignment. In the drawing loop, the local icol only carries p.color into colores[...]. Indexing with p.color directly removes a name that says nothing.

Both edits are purely local and keep runtime behavior identical. The comment about each segment taking its end point's color still holds and stays. Nothing else needs to change. No new test is needed beyond confirming that drawing output and the starting-point state are unchanged.